The download listener's callbacks use meaningless parameter names (str, str2, intProgress), so it is hard to tell which argument is the video id and which is the file name. The progress handler also reads the progress bar's value back and throws the result away. The callbacks should read clearly and carry no dead statements, with behaviour unchanged. The same cleanup applies to the sibling listener for the description screen.

Right now onDownloadProgress takes (str, str2, intProgress). It compares str with this.activity.videoData.id and, on a match, shows progressLayout, hides shareLayout, sets the bar's max to 100 and sets its progress. Then it calls downloadProgressBar.getProgress() and ignores the result, so that call does nothing. onDownloadComplete takes (str, str2). It resolves str2 through FileUtils.resolvePath and runs MediaScanner on the file for every completion. Only when str matches the current video's id does it send the "downlodsstatus" action and update the UI. From that usage, str is the video id and str2 is the file name, so I'll name them videoId, fileName and progress. I'll update the comment that mentions intProgress and drop the unused getProgress() call.

I'm keeping this a pure rename with no logic changes. The "downlodsstatus" string, the unconditional media scan, and the id check all stay exactly as they are. The receiving side may depend on that string, so I won't touch it here. VideoDescDownloadListener has the same shape with activity.video.id and downloadProgress, so it gets the same treatment to keep the two consistent. Since behaviour is unchanged, a test should confirm that progress for a non-matching id leaves the UI untouched, that a matching id sets the progress value, and that completion scans the resolved file either way.